The personal page's entry points for artisan orders, material orders, after-sales and the equity center no longer compile against the reworked launch entry points of their target activities. The rows should open the same screens as before, so the personal center keeps building and working.

The click handler in PersonalFragment opens screens through entry points the target activities probably no longer expose under those names. These are OrderListActivity.startOrderListByType, WarrantyAfterSalesActivity.launcher and EquityCenterActivity.LAUNCHER. The other callers I'm touching follow one pattern: companion objects are reached through Companion, and helpers with distinct purposes get descriptive names, like CallRecordListActivity.startWithSptCode. So I point each call at the current API. That means OrderListActivity.startByOrderType with the same type values 1 and 2, WarrantyAfterSalesActivity.Companion.launch, and EquityCenterActivity.Companion.start.

I don't want shims on the activities keeping the old names alive. That would leave two ways in, against the direction of the other call sites. Behaviour stays the same: the login gate before these branches is unchanged, and coupon, call records and the points mall keep their calls. The plain CallRecordListActivity.start(activity) still needs a check that it exists. A test should confirm that each row opens the right screen and that the artisan and material rows still pass types 1 and 2.